InformationActivity no longer compiles against the shared libraries it depends on. Those libraries have been reorganised: packages renamed, the calendar content accessor moved, the locale delegate's language accessor renamed, and the drawer's filter and notification callbacks renamed. The information screen needs to follow those APIs again, so that it builds and keeps behaving as before. It should still list the allowed event types, reload when the filter selection changes, and bind items with the current language.

Right now InformationActivity imports DataChangeListener from the data package and TaskExecutor from the executor package. It binds each item with getLocaleDelegate().getLanguageCode(), overrides onNotificationToggled(Set<Integer>) to recreate() the activity, and overrides onNotificationEnabledChanged(boolean) as an empty method. It loads event types with CalendarRepository.INSTANCE.getEventTypes. Sibling classes being moved at the same time use listener.DataChangeListener, task.TaskExecutor, CalendarRepository.CalendarDatabaseProvider.ContentDataAccess.getEventTypes called statically with no INSTANCE, and getLocaleDelegate().getLanguage(). This activity has to match them or it will not compile.

The callback renames need the most care. The set-valued callback, which currently holds the name onNotificationToggled, becomes onFilterIdsChanged. The boolean one takes over the name onNotificationToggled. Because one name moves from one signature to another, I swap both in the same step. If I renamed only one, I could end up with an override that no longer matches anything, or with recreate() wired to the notification switch and not to filter changes. The @Override annotations should catch a mismatch, but I will still check the parent class's declarations.

Filtering is untouched: the list is still limited to active types with a non-negative position and id 1, 2 or 3. Bind still guards on list size. The other files in this batch probably need the same package moves, and some already show them. A test should check three things. The list shows only the permitted types. Changing the filter set triggers recreate. Toggling notifications does nothing. Items get the language string that getLanguage() returns.